In the mints list fragment, the local variables that hold endpoint addresses have misleading names. The mute-user and mute-mint requests both store their URL in a variable called adduserString, and the inappropriate-content report uses insertString. None of these requests adds a user or inserts anything, so a reader has to ignore the name to see which endpoint is called. Give each of these variables a name that says which request it is for. Network behaviour, payloads and list handling must stay exactly the same.

Three methods in this fragment follow the same pattern. Each one builds its parameters, puts a hard-coded endpoint string into a local variable, and hands that variable to the request. The mute-user method passes its adduserString to requestHandler.postRequestWithHeader with the "MuteUser" tag. The mute-mint method reuses the name adduserString for the mute_mint endpoint with the "MuteMint" tag. The report method stores the feed_inappropriate endpoint in insertString and passes it to a JsonObjectRequest. The names are probably left over from copied code. They describe no current purpose, and two unrelated methods sharing adduserString makes it easy to misread one as the other.

I will rename them muteUserUrl, muteMintUrl and reportUrl. Each name states the action, and the Url suffix says what kind of value it is. I considered pulling the addresses into shared constants, but that is a bigger structural move. I am keeping these as local, method-scoped renames so that nothing else moves. Every variable is used only on the line right after it is declared. The URL strings, parameter maps, tags, the trailing argument and the list-removal logic stay untouched.

The same naming problem shows up elsewhere. In MainActivity, the FCM-token migration call stores its URL in a variable named logout, so I am renaming that one to migrateFcmTokenUrl in the same pass. No automated test is needed because behaviour cannot change. The only useful check is that the project compiles and that each request still goes to the same endpoint with the same tag.